The Paid and Top up tabs on the transaction history list do nothing. Checking a tab only remembers the choice, and the list keeps showing every transaction. Paid should list only payments (type c-m), Top up only recharges (type c-r), and All everything. The server pages are mixed, so a tab may find none of its rows on a page, or none at all. It should then keep paging until rows turn up, or show the empty state. A reply that arrives for the previously checked tab must not land in the list. The older history screen needs the same behaviour.

Today the tab listener in TransactionHistoryListActivity only updates currentTab. The comment says it fetches nothing, and the request body never carries the tab value. So every tab shows the same mixed list of payments and recharges that was loaded under All. Because the request never sends the tab, the server returns the same pages whatever is checked. Probably the endpoint has no type filter, so I will filter on the client.

I could filter the rows already held in the adapter. That only covers the pages loaded so far, though, and switching back to All or Paid would need the dropped rows again. Instead, a tab change starts the list over. I cancel pending requests under tag_tranasctionlist_req so a late reply for the old tab is dropped, clear the adapter, reset isLoading and isLastPage, and call getResponseMethod(currentTab, 1). I still need to check that currentPage and TOTAL_PAGES come out right when the first page is refetched.

Filtering happens in one small helper. It returns at once for All. Otherwise it removes every row whose transaction_type does not match, case-insensitively: c-m for Paid, c-r for Top up. I call it in both response paths, the first-page handler and the next-page handler, before the rows reach transactionHistoryAdapeter.addAll. On the first page it runs after TOTAL_PAGES has been worked out from the unfiltered total. Page counting follows the server, not the rows kept.

The hard case is a page that keeps nothing. The scroll listener only loads more when the user nears the end, and an empty page leaves nothing to scroll. So once a page is added I check it. If the kept rows are empty and isLastPage is false, I set isLoading to true so the scroll listener doesn't fire a second request, increment currentPage, and call loadNextPage. If the last page has been reached and the adapter holds nothing, I show noDataFoundLayout and hide the list. This check goes after the footer logic has set isLastPage, so the chain stops at the last page rather than looping. On the first page the loading footer is still added when more pages remain. While the next page is fetched, the footer may be the only item.

TransactionHistoryScreen has the same problem and gets the same fix. On a tab change it cancels the pending request by tag, clears its list, notifies the adapter, hides the empty state, resets responseGet, and fetches page 1 for currentTab. In onSuccess it counts the fetched rows, filters them with the same helper, and when nothing is kept from a non-empty page it requests page + 1. The empty state still shows only when nothing has been listed. Its paging comment should say that onSuccess keeps the tab's rows.

The tests should cover the following. The old test clicked Paid and expected 25 rows unchanged, so it goes. With only payments, tapping Top up pages through everything and ends on the empty state with zero items. Tapping Paid afterwards lists 20 rows again. In the last-page test, I add one recharge ahead of 25 payments, so the item count becomes 26. Top up should then skip the first page, which has no recharge, and list "Etisalat" as its only row. Switching back to Paid should start again at "Shop 25".